In UserInfoManager, two names are misleading. setUserPoint takes a parameter called time, and its javadoc says the same, though the value is the user's point balance. The public setter for the withdraw-password flag is misspelled setIsSetWithdrawpasswore. Both should read correctly so callers and readers are not misled. Stored data and behaviour must stay exactly the same.

setUserPoint(String time) writes its argument under KEY_USER_POINT through PreferenceUtils.setPrefString. The comment inside the method already says the parameter holds the point balance, so the name time is simply wrong. I'll rename it to point and fix the @param tag to match. The preference key and the call stay untouched, so values already stored keep reading back the same.

setIsSetWithdrawpasswore(int) writes KEY_IS_SET_WITHDRAW_PASSWORD with setPrefInt. I'll rename it to setIsSetWithdrawpassword. I'm not keeping a deprecated alias, because it would only preserve the typo. The project is all in one codebase, so I can update every caller now.

The internal caller in this class is the block that copies userInfo fields, which passes userInfo.isSetWithdrawalsPassword. The outside callers are ResetWithdrawPwdActivity, WithdrawPwdEditActivity and WithdrawPwdCreateFirstActivity, which each pass 1 in their onNext callbacks. Those edits only change the method name, and the compiler will catch any I miss. I'll still search the project, including reflection-style or string references, before finishing. Both renames change nothing at runtime. The only thing worth checking is that the key written and the value stored are unchanged, which a simple set-then-get on both keys covers.